In the channel manager list item's binding class, the local variables that hold the favourite and hidden icons have names that don't match what they hold. One suggests a single "thumb up white" drawable from a "components shape" namespace, though it holds either of two drawables picked by the station's favourite flag. The other reads as if it checked `hidden.isHidden`. Anyone reading or debugging this binding gets the wrong picture of where the icons come from. The names should describe the station condition and both drawable resources actually used. Icon behaviour must stay exactly as it is.

Right now `executeBindings` declares two `Drawable` locals next to `stationStationName`, `stationIsHidden` and `stationIsFavourite`. When the dirty flags intersect `0x3L`, it fills them from two conditionals. One uses `stationIsHidden` to choose between `R.drawable.ic_thumb_down_outline_white_36dp` and `R.drawable.ic_thumb_down_white_36dp`, loaded through `getDrawableFromResource(hidden, ...)`. The other uses `stationIsFavourite` to choose between `ic_thumb_up_outline_white_36dp` and `ic_thumb_up_white_36dp`. Afterwards it passes them to `favourite.setImageDrawable` and `hidden.setImageDrawable` and sets the station name text on `mboundView1`.

The trouble is only in the names. `favouriteAndroidComponentsShapeThumbUpWhite36dp` mentions one drawable and a "components shape" path, and neither matches the two `@drawable` resources the conditional picks from. `hiddenIsHiddenHidden...` starts from `hidden.isHidden` instead of `station.isHidden`, and it repeats the same wrong "components shape" wording. The comments above each assignment already spell out the real expressions, such as "read station.isHidden? @drawable/ic_thumb_down_outline_white_36dp : @drawable/ic_thumb_down_white_36dp". So the variable names disagree with the comments right next to them.

I'll rename both locals so they follow those expressions. Each new name will list the station property, the target view, and both drawable resources in the order the conditional uses them. That gives `stationIsFavouriteFavouriteAndroidDrawableIcThumbUpOutlineWhite36dpFavouriteAndroidDrawableIcThumbUpWhite36dp` and the matching `stationIsHidden...` name. The names are very long. A shorter name like `favouriteIcon` would also fix the confusion, but the rest of this method already follows the "source expression" naming style, for example `stationStationName` and `stationIsHidden`. Matching that style keeps the method consistent, and a reader can map each local straight back to its comment. I'm not touching the logic, the resource IDs, the `getDrawableFromResource` calls or the dirty-flag checks.

Each variable appears in three places: the null declaration, the assignment inside the dirty-flag block, and the `setImageDrawable` call. All three have to be renamed together or the class won't compile. The declarations are initialised to null and only assigned inside the `0x3L` block, and the setters sit behind that same mask, so that flow stays as it is. No other file refers to these locals, so nothing outside this method needs to change.

Since behaviour is unchanged, a test only needs to show that the rename is neutral. It should bind a `Station` with each combination of `isFavourite` and `isHidden` and check which drawable `favourite` and `hidden` end up with. It should also check that `mboundView1` shows the station name. If the app compiles and those checks give the same results as before, the change is correct.